Dictionary lookups break when a parameter contains a quote. Examples are a refer of i10'q or a pk1/node/anode of o'k. The grid, tree grid, tree and combo endpoints then fail or return the wrong rows. Script-backed autoids (js:…) fail the same way. Fully loaded trees (loadAll with multilevel) lose system constants such as $CURUNITINNERCODE. A paged tree-grid root query should report the total of all roots, not just the page. A dotted autoid should never instantiate an arbitrary class that is not a data provider. These values come from real data and must round-trip exactly, including quotes and backslashes.

Today DataUtil and AutoHitSelectService build their queries by textual substitution. Calls like strsql.replaceAll("\\$1", node) and sql.replaceAll("\\$2", refer) splice the request values straight into SQL that already wraps the placeholder in quotes, for example ctype='$2'. A value such as o'k closes that literal early, so the statement either fails or matches the wrong thing. There is also replaceAll's own handling of $ and backslashes in the replacement text. The service tries to patch this by rewriting quotes in pk1 to a backslash-quote form, but only when checkmode or multiselect is empty. Later it strips backslashes again with replaceAll("\\\\", ""), so a value like C:\temp is mangled too.

My plan is to stop pasting values into the text and bind them instead. A helper, DataUtil.bind(sql, n, value, params), will find each $n in the SQL, including a surrounding pair of quotes when the placeholder sits inside a literal. It replaces the placeholder with a ? and appends the value to a params list in positional order. A matching prepare(conn, sql, params) sets them. Templates stay unchanged for existing hints, so stored s_autohintselect rows keep working. The other option is to keep string substitution and escape quotes properly, but that depends on the database dialect, which the current backslash trick already gets wrong. Binding is the cleaner fix. Order matters: $1 is bound before $2..$4, and a placeholder may appear more than once. So bind must record a param for every occurrence in textual order, not one per placeholder number. Grid paths need the params carried through, so getGridJsonData gains a params argument, and its count query must reuse them.

The loadAll branch recurses through getTreeJsonData(conn, requestParams, "root") without a request. Constants like $CURUNITINNERCODE therefore never get replaced below the root. Before recursing I will run TransAutoConstant over strinitsql, strsql and strchecksql and put the results back into requestParams. That map has to become Map<String,Object> so it can hold more than strings. The recursion must then use bind for $1 too, so child values with quotes still work.

For autoid, Class.forName(autoid).newInstance() will construct whatever class is named. I will load it with initialize=false through AutoHitSelect's loader and call asSubclass(AutoHitSelect.class) before instantiating. A class that is not a data provider then throws before its constructor runs. The same needs checking at every other place that resolves an autoid by class name: grid, auto data and combo.

The JS-backed providers (JsAutoHitSelect) return sql1 containing $n placeholders as well. They probably go through the same substitution, so those paths should switch to bind too. That is worth confirming for both extGridJson and autoData scripts.

Tests should pin down several things. Seed k_dic rows whose ctype and values contain quotes, plus a row whose name holds a double quote and one holding a backslash. Then assert that grid, tree grid (anode=o'k), tree (node=o'k, including the checked flag from the check SQL) and combo (pk1=o'k) each return exactly the expected rows. A qryWhere containing a doubled quote should still filter. A loadAll/multilevel tree and combo must keep the text say "hi", keep C:\temp, and show IC as U1000 on the root. A tree grid with limit=1 must still report totalCount 2. Calling every endpoint with a dotted autoid naming a plain class must leave its constructor count at zero. The script tests should cover quoted refer and pk1 through js: autoids.